The request executors and network services return a custom ApiCall2 wrapper, and that wrapper is imported from a different package in almost every file. The codebase should use RxJava's Observable as its one common return type for HTTP commands. This keeps types consistent, and callers can then compose with standard Rx operators.

ConfirmEmailExecutor extends BaseRequestExecutor<String, HttpResponse<Void>>. Its sendHttpCommand hands the email-verification string straight to getApiManager().confirmEmailVerification and returns an ApiCall2<HttpResponse<Void>>. The ApiCall2 import comes from the package ge. Elsewhere the same name is imported from api, calls, reactive and apicall, and it is unclear why. The API manager's methods probably move to returning Observable across the codebase. Once that happens, an executor declared to return ApiCall2 no longer compiles, and neither do the base classes that declare the abstract method.

My approach is to change only the declared return type and the import to io.reactivex.Observable, and to leave the delegation and the redirect-path constants alone. I prefer this over wrapping the Observable in an adapter, because an adapter would keep the inconsistent type around. The same edit has to reach every sibling executor and service, plus BaseRequestExecutor, BaseHttpNetworkService and the API manager interface; I still need to check those. A test should assert that sendHttpCommand emits the HttpResponse the API manager produces for a given data string, and that errors come through as onError.